The results comparison returns nothing at all when even one system and time pair has no weight results in the database. Results for the other pairs get thrown away. The comparison should still show whatever data exists. Merged rows should also keep a "1" color marker rather than having it overwritten.

Right now the loop over point-of-time pairs calls getResultLite. When any call comes back empty, it logs "数据库无相应权重" and returns datum right away. The rows in "data" are built only after this loop, so one missing pair empties the whole response, even when other pairs have results. I'll skip the empty pair with continue so the loop goes on collecting into indexsResults. Then the row building runs over whatever was found. I'll keep the warning log. The later code probably has to cope with the missing pairs, since it looks up by department and time, and that needs a check.

In the merged-formula branch, saveListMap fills list.get(0) and then the color is forced to "2" every time. That overwrites a "1" that may already be set on the row. I'll write "2" only when the existing color isn't "1". A test should cover two pairs where one returns empty, and confirm the other pair's rows still appear. It should also check that a merged row already marked "1" keeps that value.